The SDK's start-up helper starts resumed-activity tracking and the install receiver, but not the resource cache behind `VideoCacheManager2`. An app that only starts the SDK therefore has no cache instance to use. The cache should start with everything else.

Its behaviour under start-up also needs to be fixed in tests. Some of the names the cache and downloader rely on are hidden. Under those conditions, a load request must:
- stay quiet, with no callbacks,
- leave host files in the files directory untouched,
- return nothing from a read.

The downloader must report every failed download and accept a retry of the same url, so failures stay visible.

Today `AppInitHelper` registers resumed-activity tracking and a `PackageAddedReceiver` for `ACTION_PACKAGE_ADDED` with the `package` scheme, and stops there. `VideoCacheManager2` keeps a static `instance` and is started through its own `init`. Nothing in the SDK's start path calls that, so after starting the SDK, `getInstance` probably yields nothing unless some caller inits it by hand. I want the cache to come up with the rest, so I add `VideoCacheManager2.init(application)` to the helper and update its doc comment to name the resource cache.

I could have the test call `init` directly, but then the test would not show that normal start-up provides the cache. The test therefore:
- clears `instance` by reflection so an earlier test cannot leak a singleton,
- starts the SDK through the shared test support,
- asserts the instance is non-null, attributing that to `AppInitHelper`.

The load path has to be pinned down given that `digestBase64`'s algorithm name is hidden. The entry gets no key, `beginEdit` gives no path, and `FileDownloader` drops the url without calling back. So after `requestLoad` with a url and `AdParams.fromAdInfo(null)`, a registered `CacheListener` must have recorded nothing, neither success nor failure. `readCache(url, true)` must return null, since no restore service answers.

The store's directory name is hidden as well, so it opens on the files directory itself. That is the edge I care most about. Before starting, I write a small host file there and assert it still exists afterwards, so the cache's trimming never eats data that is not its own.

The downloader deserves its own test, independent of the cache. `HttpClient` sets a hidden method name, so each request fails before it is sent. I feed `handleEvent` the same url and target twice and wait for one failure, then two. This proves a failed url is not remembered as in flight and silently swallowed on retry. I also check that the second result's step is `DiagnosisStep.KEY_EXCEPTION_WHEN_PERFORM_DOWNLOAD_REQUEST`. Callbacks arrive off the test thread, so the collected results go into a synchronized list and I poll with `waitFor` rather than asserting immediately. `onSuccess` fails the test outright.

Starting the cache at init may affect other tests that start the SDK. In `VideoCacheManagerTest`:
- the shared `rangeRequests` list should become synchronized, because server threads append to it while tests poll it;
- a companion test should pin that video urls bypass the proxy;
- that test should close the proxy's server socket in a finally block so it does not outlive the test.

The remaining test files that start the SDK still need a look for similar interference.